The code that builds feedback diagnostics, and a related question-bank answer parser, are harder to read than they should be. The notification-permission check compares against a bare API level number. The variable holding the log entries is called a "tail", but it actually holds the first 30 entries of the list. A loop variable in the answer parser has a one-letter name. I want these to read clearly while the behaviour and the diagnostics text stay exactly as they are now.

In `buildSanitizedDiagnostics`, `notificationsGranted` checks the `POST_NOTIFICATIONS` permission only when `SDK_INT >= 33` and otherwise reports true, as the comment explains. The literal 33 means the reader has to know it is Android 13. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant equals 33, so the boundary and the `>=` comparison stay identical. The other side of the comparison is written fully qualified as `android.os.Build.VERSION.SDK_INT`, so I need to check that `android.os.Build` is imported before I use the short `Build` name. If it isn't, I'll add the import rather than mix styles further.

`logsTail` is `app.studyEngine.logs.value.take(30)`, and the comment above it already says it keeps at most the first 30 entries in the list's own order. "Tail" contradicts that. Whether those first entries are the newest depends on how the engine orders `logs`, and I should confirm that rather than assume it. "recentLogs" fits the "最近日志" header it feeds. I'll rename it in every place it is used: the emptiness check, the count in the header, and the loop. In the question-bank parser, `x` only collects trimmed, uppercased option letters from `arrayAnswer`, so `label` describes it better. Nothing else refers to either name.

This is a pure rename-and-constant change, so no output should differ. A test worth having would pin the diagnostics text: at most 30 log lines, taken from the start of the list in its own order, with the count shown in the header. It would also check that notifications read as granted below API 33, and that an array answer like [" a ", "", "c"] still becomes "AC".